The main app list screen shows the installed apps and lets me tick them, but that is as far as it goes. The start and stop buttons on the screen do nothing, so the background service can't be started or stopped from the app. Pressing back just drops the ticks I made. I want start to save my ticks and run the service, and stop to halt it for good, so it doesn't come straight back. Back should ask whether to quit and save before leaving.

Right now onCreate builds the CArrayAdapter from the installed packages and sets it as the list adapter, and that is all it does. The start and buttstop buttons in the layout never get listeners, and back uses the default behaviour. For start, I call SaveSharedPref first so that AdvanishService reads the current ticks, then startService. Stop is the awkward one. AdvanishService probably arms a repeating alarm that fires Alarm00, and Alarm00 starts the service again. If I only call stopService, the service comes back on the next alarm. So I build the same PendingIntent, a broadcast to Alarm00 with request code 0 and no flags, cancel it through AlarmManager, and then stop the service. This relies on the service using a matching intent, so I still need to check that it uses request code 0 and the same component. If not, the cancel does nothing.

For back, I show an AlertDialog titled R.string.quit. Yes goes to SaveAndExitListener, which probably saves and then finishes. No passes a null listener, so the dialog just closes and nothing is saved. The tests should check that yes stores the joined package string and finishes the activity. They should check that no leaves the prefs empty and the activity running. Start should save and launch AdvanishService. Stop should leave no scheduled alarms after the service has armed one, and it should record a stopped AdvanishService.